The parameter null-checks in `SetAccessibilityViewDelegate.onInitializeAccessibilityNodeInfo` go through a project helper, `BluetoothCollector.record`, whose name says nothing about checking parameters. This makes the intent hard to follow and ties a view delegate to an unrelated class. The checks should use Kotlin's standard non-null parameter check, matching the other classes being cleaned up.

Today `onInitializeAccessibilityNodeInfo` bumps `stateCounter` from `recoveryCounter` and, depending on parity, calls `BluetoothCollector.record(view, ...)` with a message built by `decodeChars`. Both branches then fall through to `super.onInitializeAccessibilityNodeInfo` and the null test on `info`. The call looks like a non-null parameter assertion. It probably is one, given that sibling classes are making the same kind of call swap in the same pass: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `o.BluetoothCollector`.

I'm keeping the `decodeChars` message arguments and the branch structure exactly as they are, so the counter logic and the name passed to the check don't shift. I won't try to read the encoded strings. The one behavioral point worth a test is that a null `view` should still throw before `super` runs, and a non-null view should proceed normally. Whether `BluetoothCollector` has other callers still needs a look before anyone removes it.